The people-status type, the database wrapper's DAO accessors and the query builder still expose their values through Java-style getter methods. Those core types are being reshaped into a property-based API, so the map household repository and the person filter services must read statuses, map ranks, DAOs and built query strings as properties to keep compiling. Nothing should change for users: the map must rank households exactly as it does now, and the filters must narrow people the same way. The database also needs coverage that it opens and returns people correctly.

Today the map household repository gets its DAO by calling getMapHouseholdDao() on the wrapper's database. joinTopRankStatusSubQuery builds a SQL CASE expression. It starts with the special cases: a do-not-contact date gives 88, and two recent-convert cases give their ranks from getMapRank(). Then it adds one fallback WHEN line per status from PersonStatus.getAllStatuses(), and ends with ELSE -1. The household flow query ends with getQuery() before it goes to findMapHouseholdsFlow. All of these are getter calls on types that are being reshaped, probably as part of a move to idiomatic Kotlin. Once those types expose properties, the getter calls stop resolving.

I could keep thin getter shims on the reworked types so callers stay as they are. That would leave two ways to reach every value and postpone the cleanup, so I'm switching the call sites to property access instead: mapHouseholdDao, allStatuses, mapRank and query. toDbValue() is still a function, so those calls stay. The point is that the SQL text stays the same as before. The special cases still come before the generated fallback lines, the literals 88 and -1 don't change, and the recent-convert conditions still compare cmisId and currentBaptismFormStatus the same way. If the property versions returned statuses in a different order or different rank numbers, MAX(...) could pick a different topStatusRank and the map ordering would shift without any error. I need to confirm the new properties return the same values the old getters did.

The same API shift affects the filter services. They now read the investigator, dropped, member and recent-convert status lists as properties. The toggle check is now called on the toggle type with the settings passed in. whereNotIn takes its column as a parameter named property. The clause-adding call no longer uses a named whereClause argument. In the former-investigator service, the status array has to be spread into the vararg parameters of where. Without the spread, the whole array would bind as a single argument. Other callers of these APIs probably need the same updates, and I still need to find them.

For tests, the database should open the same way the initializer opens it. A person inserted through its DAO should come back from the people list view with the household address joined in. A filter rule such as gender should narrow that list down to the matching person. It would also be worth pinning the map ranking: a household with a recent convert and another with a lower-ranked status should keep the same topStatusRank order as before.